The login/SMS-code presenter no longer fits the shared presenter, view and network-callback contracts that the other screens (profile, orders, Weex) now follow. It lacks a stop hook that restores the content view. It wires requests and callbacks in the old style. Its agreement links use a view call that the view contract probably no longer offers. It should match those contracts again, so the module builds and the screen behaves like its siblings.

Right now WelviLorPresenter implements start() but no stop(). The other presenters, such as MainProfilePresenter and WeexPresenter, implement stop() by calling view.showContent(), so this one needs the same to satisfy the contract and to leave the screen in its content state when stopped. Both network calls, loginUser and sendSms, pipe the response through compose(new ResponseTransformer()). I'm switching them to map(new ResponseTransformer()), which probably means ResponseTransformer now acts as a per-item mapping function rather than a stream transformer. That signature in the net package still needs a check. The ResultCallback anonymous classes also need an onStart() override. An empty body is enough here because ProgressObserver already handles progress display. The existing onSuccess logic, including the null check on the payload and its user, stays as it is.

The two agreement clicks call view.navigate with route strings. I'm moving them to view.showSnackbar with the same strings, as WeexPresenter does with "/train/fill". I still need to confirm whether showSnackbar actually routes or only displays text, because if it only displays text the agreement pages stop opening. A test should check that stop() calls showContent, that login and SMS success paths still reach onSuccess with the mapped data, and what each agreement click does on the view.